Several Compose screens and row lambdas, including the playlists pieces here, still call Kotlin's internal `Intrinsics` class for null-safe equality and receiver null checks. They should use the project's own helper for these checks so the code no longer depends on a Kotlin-internal API. Behaviour must stay exactly the same.

In this file the column setup writes the measure policy and locals. It then writes the composite hash through `Y.l_2.N`, but only when `composer.O` is set or when `composer.G()` is not equal to `columnHash` under `Intrinsics.areEqual`. Other screens, `ChannelRowContent` and `InfoCardLambda` follow the same pattern. The lambdas also use `Intrinsics.checkNotNullParameter` on their receivers. I want to drop every direct reference to `kotlin.jvm.internal.Intrinsics`, including its imports, and route these calls through `B4.l_2`: `a` for equality and `f` for the parameter check. I am swapping each call one for one, not rewriting with `Objects.equals` or inline null checks. That keeps the edit mechanical and consistent across files. The meaning of `B4.l_2` itself is unclear, so I still need to confirm it behaves the same.

`a` must be null-safe and compare with `equals`, not identity. `InfoCardLambda` compares against `Integer.valueOf(hash)`, and boxed values outside the small cache would fail an identity check. `f` must throw on null the way the old check did. A test should pin down three things. A recomposition with an unchanged hash skips `N`. A changed hash calls it. Insertion always calls it. I still need to search the remaining files for leftover `Intrinsics` uses.